The community screens build navigation arguments with the general-purpose bundleOf. That helper accepts almost any value type, so nothing enforces this module's rule that arguments are JSON strings made with toArg or plain ints. A wrong type only shows up when the receiving screen fails to read it. I want one shared way to build these arguments in the communities package, used everywhere, that holds to that rule. Passing a wrong type should fail right where the arguments are built. The company news feed's create-post, edit-post and comments navigation must keep delivering the same keys and values.

In the company news feed fragment, the CreatePost, EditPost and Comments branches each call navController.navigate with a bundleOf of ARG_COMPANY, plus ARG_USER_NAME and/or ARG_POST. The company and post go through toArg, so they arrive as gson strings. The user name is a String?. For CreatePost it comes from (parentFragment as? CompanyHomeFragment)?.nickName and can be null. CompanyHomeFragment, CommunitiesFragment and CompetitionDetailsFragment follow the same pattern, so the change belongs in the shared communities ui file next to toArg and fromArg.

I am adding a shared argsOf helper there. It puts an Int with putInt and casts everything else to String?, so a null stays a null string entry. Any other type throws at the call site. That is the strictness I want, and it is why I am not keeping bundleOf behind a lint convention. In this file I replace the three bundleOf calls and drop the androidx.core.os.bundleOf import. I also import ARG_POST and ARG_USER_NAME explicitly from the communities ui package. That way the sender and the create-post and comments screens probably read the same key strings, though the receivers still need a look to confirm this.

The edge cases are null and non-String values. A missing nickname must still produce a present key holding null, the same as bundleOf did, and the create-post screen has to tolerate that. CommunitiesFragment passes competition.competitionID, so I need to check that it is really an Int. A Long would now throw a ClassCastException instead of being stored. Every caller that stops using bundleOf also loses its import. A unit test for argsOf should pin down four things: ints are readable with getInt, strings with getString, a null value yields a contained key with a null string, and an unsupported type such as a Long throws.